The inline binary stream LOB handler writes the 32 MiB size limit as the raw number 33554432 in five places: the buffer allocation, the read loop bound, the last-chunk trim, the final size check and the error log. Anyone changing or checking the limit has to find and match every copy, and a missed one would leave the buffer size and the check out of step. The limit should be defined once and used everywhere, with no change in behaviour.

Today setLob allocates a 33554432-byte buffer and reads the stream in chunks of at most 4096 bytes. It stops once totalActual reaches that size, and it trims the last read so the buffer never overflows. If totalActual ends up below the limit, it binds the buffer through setColumn along with the real length. Otherwise it logs the actual and maximum sizes and throws DatastoreException. Each of these steps repeats the same literal, so nothing in the code ties them together. I am replacing every use with MAX_BYTE_ARRAY_SIZE so the allocation, loop guard, trim, acceptance check and the "max=" value in the log all read one source. I need to confirm that the constant exists in this class with the value 33554432, probably as a static final int. If its value differs, the cap this method enforces changes with it.

The comparisons stay as they are: >= to stop reading, > to trim, < to accept. So data that reaches exactly the limit is still rejected, as the existing comment explains. Those comments still give concrete figures like 33,552,000 and 32 MiB, which is fine as long as the constant keeps this value. A test should show that nothing changes. A stream one byte under the limit is stored with its true length. A stream of exactly the limit or longer logs an error with max=33554432 and throws. A short stream binds only its own byte count.